Dialog creation in DialogHelper is split across several differently named entry points: one for exceptions, one for messages, and a bare create. Callers have to remember which one fits their argument. We want a single, consistently named way to build dialogs so call sites read the same everywhere.

In AnnotationsFragment, the group update and group share failure callbacks call DialogHelper.createErrorDialog(y0(), xb, -1) on the UI thread. They then add an OK neutral button with the delete icon and show the result. Other screens do the same thing through createErrorDialog, createMessageDialog or plain create, depending on whether they hold an exception or a message. The naming tracks the argument type instead of the purpose, so I'm consolidating everything under one createDialog name, overloaded by argument type. The alternative is keeping the distinct names and just documenting them, but that leaves the inconsistency in place.

Here only the method name changes. The context, the exception, the -1 argument, the button setup and the show call all stay as they are. The same rename has to happen in every other caller, including ShareAnnotationGroupDialog, PageShareDialog, GadgetsActivity, LibraryActivity and SearchFragment, and the helper itself needs its overloads. One thing I need to check is that the overloads don't become ambiguous. For example, a String message and an exception passed with the same trailing int must each resolve to the right overload. A test should confirm that an ApiException still yields the same error dialog content as before.